Across the app's activities and fragments, every view lookup is written with an explicit cast to the widget type, such as (ListView) or (ProgressBar). The lint flags these casts as redundant, and they add noise. The lookups should read cleanly without them, and behaviour must not change.

In FuelGraphReport's onCreateView, the list, progress bar and empty-text view are each fetched with findViewById and then cast by hand to ListView, ProgressBar and TextView. With the generic findViewById in the current support library, the return type is inferred from the variable or field being assigned, so these casts do nothing except add clutter and lint warnings. I drop the casts and leave everything else alone: same ids, same adapter and listener wiring, same network check before loadVehicles.

The same pattern runs through many screens, so I apply it everywhere rather than only here. VehicleListFragment, TravelDetail, StopDetail and others get the same treatment. Where a lookup is passed straight as an argument, as with setSupportActionBar in TravelDetail, inference still works from the parameter type, which makes the Toolbar import unused there.

Inference only fixes the type at compile time; the runtime check is unchanged. If a layout id pointed to the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. No new behaviour needs testing. A clean build, plus opening each affected screen once, should be enough.